The settings exporter and its download helper depend on a few small internal classes with unclear single-letter package names: a JSON file writer with its config and listener, and two mutable value holders. Nobody can tell what these classes guarantee, and they get in the way of building and testing this code next to the new unit tests for the phone and UI screens. The exporter should write the same settings JSON from well-known, documented libraries. The blocking text download should keep exactly its current behaviour: it waits for the worker, returns the text, and throws when the stream cannot be opened.

Today each of the three export paths in SettingsExporter does the same thing. It deletes the old file if needed, creates a fresh one, builds a FileWriterConfig, and passes its writeOptions together with a new WriteListener into a JsonFileWriter. That writer gets the result of toMap(jSONObject). downloadText starts a worker thread and loops, sleeping 30 ms each time, until an IntHolder leaves 0, with the text in a StringHolder: 1 means success and 2 means the stream failed to open. On 2 it throws, and otherwise it returns the held string. The classes come from the packages b3, a3 and u8. Their names say little, and I can't rely on what they do without digging into each one.

The holders are easy to replace. The Kotlin standard library already has Ref.ObjectRef and Ref.IntRef for exactly this job. Each is a mutable box with a public element field that an anonymous Runnable can write to. The switch is mechanical: value becomes element everywhere, and done still starts at 0. The wait loop, the throw on 2 and the cast to String on return all stay as they are. A read error inside the inner try still returns partial text. I'll leave the loop's semantics alone here. Whether a plain field written on one thread is reliably seen by the polling thread needs a separate look.

For writing JSON I'll use Jackson's ObjectMapper with writerWithDefaultPrettyPrinter().writeValue(file, map). toMap already turns the org.json tree into LinkedHashMap and ArrayList values, which Jackson serializes natively. The key order of the LinkedHashMap should carry through to the file. I could write jSONObject.toString(2) with a plain FileWriter and drop toMap completely. But Jackson keeps the existing map-based path and the comment about plain collections still holds. It is also a standard library that the build can depend on openly. The whitespace may differ from what the old writer produced, so nothing downstream should compare the file byte for byte.

Edge cases: writeValue opens and overwrites the file that createNewFile just made, so the extra create is harmless. Any IOException from Jackson still ends in the existing catch (Exception) with printStackTrace, so a failed export is still logged rather than thrown. The external files directory is still created with mkdirs before the write in the paths that check for it. Empty settings give an empty JSON object.

Other work goes along with this. I need to confirm the build declares jackson-databind and the Kotlin stdlib at runtime, because neither is obviously used by this class yet. Other classes that use the same unclearly named helpers get the same treatment. DiscoSearchListener, for example, moves to Volley's JsonObjectRequest and to requireContext() in place of the opaque G(). The new phone and scoreboard tests depend on those screens building cleanly.

A test should run an export into a temporary external-files directory, read the file back and parse it. It should assert that the keys and values match the source preferences, including nested arrays and objects. For downloadText, one test should check that the fetched body comes back intact and another that an unopenable stream makes it throw.